When a push message arrives while the app is in the foreground, the "NOTIFICATION_RECEIVED" broadcast is sent without naming a target package, so it is not addressed to this app alone. Separately, each alarm sound creates a MediaPlayer that is never released once playback ends. Both should be fixed: the broadcast should reach only this app, and finished alarm players should be let go.

In MyFirebaseMessagingService.onMessageReceived, the foreground branch builds a bare Intent with action "NOTIFICATION_RECEIVED" and the title, message and sound extras. It never calls setPackage, so the broadcast is not limited to this app's receivers. I'll set the intent's package to packageName, which keeps the action and extras as they are. Elsewhere the app's receivers are probably moving to RECEIVER_NOT_EXPORTED registration, and an explicit package matters there, though I still need to check how the listener for this action is registered.

In the sound branch, "alarm1.mp3" and "alarm2.mp3" each call MediaPlayer.create(...).start() and then drop the reference, so the native player is never released. Attaching an OnCompletionListener that calls release keeps the one-expression form and frees the player once the clip ends. Any other value still falls back to "default". MainActivity has the same pattern and needs the same fix.

A test should check two things. First, the broadcast intent's package equals the app's package. Second, after idling the main looper past the clip length, the alarm1 player reaches the END state.